The inset dialog builder is hard to read and maintain. It reaches into the theme overlay helper, the alert parameters, the dialog styleable array, the color lookup, the shape drawable and the shape appearance builder only through single-letter or otherwise meaningless member names. A reader cannot tell which corner is which, what is being initialized on the drawable, or which context is in use. The code should instead use the descriptive names of those APIs. The dialog must look and behave exactly as it does now: same fill color, corner radius, elevation, insets and outside-touch dismissal.

Today the builder wraps the incoming context with `MaterialThemeOverlay.a`, takes its working context from `params.a`, and checks and reads the theme against `MaterialAlertDialogStyleable.k`. It resolves the fill color with `ContextCompat.a` when the attribute's `resourceId` is nonzero and uses `value.data` otherwise. It then builds a `MaterialShapeDrawable` and calls `i` and `k` on it. On SDK 28 and above it reads the corner radius and, when that is a valid dimension, sets fields `e` through `h` on a builder taken from `sd.b_2.a.e()`. Finally it calls `j(ViewCompat.i(...))` on the background. The logic is sound. The problem is that none of these names say what they do, so every read of this method means cross-referencing other classes.

The cause is simply that the members this file depends on carry opaque names. Those members are being given meaningful names across the project: the test is changed to expect `params.view`, `params.context` and `drawableState.fillColor`, and other classes such as `MultiCallback` and `ConstraintSetStates` get the same treatment. So I switch every call site here to the descriptive names: `wrap`, `params.context`, `MaterialAlertDialog`, `getColor`, `initializeElevationOverlay`, `setFillColor`, `drawableState.shapeAppearanceModel.toBuilder()`, `build()`, `setElevation` and `ViewCompat.getElevation`. I considered a local comment-only pass that explains each cryptic call. I reject it because it leaves the real API names wrong and would drift out of step with the renamed members elsewhere.

The delicate part is the corner fields. Fields `e`, `f`, `g` and `h` must map to `topLeftCornerSize`, `topRightCornerSize`, `bottomRightCornerSize` and `bottomLeftCornerSize` in exactly that order. All four get the same `AbsoluteCornerSize(newValue)`, so a mix-up would not change the output today, but the names must still be right for future readers. The guard stays as it is: radius is applied only when `value_.type == 5` and `newValue >= 0`, and only under the `Build.VERSION.SDK_INT >= 28` branch. The resourceId-versus-data choice for the fill color is also unchanged.

For the elevation call I drop the explicit `MaterialShapeDrawable` cast and call `setElevation` on `background` directly, still inside the `instanceof` check. That only compiles if `background` is already declared with a type that has `setElevation`. I need to check its declaration before relying on it, and if it is declared as a plain `Drawable`, I keep the cast. Everything else still has to compile against the renamed members in the overlay helper, styleable holder, shape drawable and builder classes. Those changes live elsewhere and need a look to confirm the names match.

Since this is meant to be a pure rename, the test should show that behavior is unchanged. `InsetDialogTest` should still set a `TextView` through `params.view` built from `params.context`. It should confirm the decor background is an `InsetDrawable` wrapping `builder.background`, that `drawableState.fillColor` is `0xff224466`, and that the inset padding equals `builder.insets`. It should also still check that a touch outside the insets dismisses the dialog.